Activities that register for EventBus can crash when a sticky event is already posted. The sticky event is delivered during registration, which happens before the layout binding and loading dialog exist. Any handler that touches dataBinding or showLoading fails. Sticky-event handlers should be able to use both safely.

In BaseActivity.onCreate, registration happens right after super.onCreate and before setContentView. It happens when isRegisterEventBus() is true and goes through EventBusUtil.register(this). EventBus delivers any matching sticky event synchronously while registering. So a subscriber runs while dataBinding, a lateinit, is still unset, and while loadingDialog has not been created. A handler that reads a view or calls showLoading() then fails. The fix is to register after dataBinding is assigned and LoadingDialog.create(this) has run, but still before initView() and initData(), so anything those post is still received.

I considered leaving registration early and having each subscriber check whether the view is initialised. That spreads the guard across every subclass. Moving the call once in the base is simpler. A subclass that somehow relied on receiving events before setContentView would lose that, which seems unlikely. Unregistration, probably in onDestroy, probably needs no change. A test should post a sticky event, then open an activity whose handler touches dataBinding, and check that it does not crash.